The request classes under com.h.a.request return a bare 1 from getMethod(), so nobody reading them can tell which HTTP method they use. Their body parameters also pass through a pointless (Object) cast. Please make the method readable as POST and drop the clutter, without changing what goes on the wire.

GroupOrderGetRequest.getMethod() returns the literal 1, and its siblings do the same. That only means POST if you know Volley's Request.Method numbering. I'll return Request.Method.POST and import com.android.volley.Request. Volley defines POST as 1, so the request stays POST and nothing is sent differently. Defining a local constant in ApiParams would only duplicate what Volley already names.

The body parameters go through this.toParamString((Object) this.orderId). The cast adds nothing for a boxed field. The one risk in dropping it is that ApiParams has a more specific toParamString overload that the cast was bypassing, so I still need to check how it is declared. UnusedOrderDetailsRequest already calls toParamString(this.storeLon) without a cast, which suggests a single Object overload.

The same edit applies in each sibling request class. Wire keys such as "orderId" and the non-null guards stay as they are. A test should pin the method as POST and check that the orderId body value is unchanged.